When Block Store returns no login, the login screen should restore the remembered "stay signed in" account. Today the lookup runs in a coroutine, and the stored login is handed straight to the fragment off the main thread. The fill-in should happen safely on the UI thread.

Today LoginFragmentFlow initialises LoginPreferences and reads the stay-signed-in keys. It then looks up the matching entity through the nasLoginInfoDao find call and passes the result to fragment.saveLoginInfo, all inside the coroutine body. The database lookup probably runs on a background dispatcher, so the fragment call likely touches views from the wrong thread. The name saveLoginInfo also suggests persisting again, when all that is wanted here is to show the stored login. I want to keep the DAO work where it is and switch to Dispatchers.Main only for the hand-off, using withContext. This is lighter than moving the whole flow onto the main thread, which would put database access there.

The fragment needs a method that only fills the screen from the entity, applyLoginInfo, so LoginFragment has to change too. Both early returns, for missing keys and for a missing entity, stay as they are. A test should check that the fragment receives the entity on the main thread, and that nothing reaches it when either return fires.